The long-press context menu code decides what to show by comparing an item's type against bare numbers: 0, 4 and 5. Nobody reading it can tell which kinds of items those are without looking them up, and the comments repeat the numbers instead of explaining them. This makes the rules easy to get wrong when they are next touched. The menu should keep behaving exactly as it does now, but the checks and their comments should say in words which item kinds they mean: apps and the two widget kinds.

In LauncherContextMenu, shouldShow returns false when there is no drag view, when the drag controller's isShouldShowContextMenu flag is off, or when the dragged ItemInfo has itemType 4 or 5. The button-layout code then shows only Delete for items that DeleteDropTarget.supportsDrop accepts. For itemType 0 it shows Rename and Info, plus Uninstall when UninstallDropTarget.supportsDrop allows it. Everything else gets Free and Rename. The logic is fine. The trouble is the literals: the comments say "type 4 or 5" and "type 0 items", which only repeats what the code already says.

The launcher already names these values in LauncherSettings.Favorites. 0 is ITEM_TYPE_APPLICATION, 4 is ITEM_TYPE_APPWIDGET and 5 is ITEM_TYPE_CUSTOM_APPWIDGET. I'll confirm those values there before swapping anything. Referencing the existing constants is better than adding local ones or an isWidget helper in this class. A second copy could drift from the settings definitions, and a helper is more than two comparisons need. I'll import Favorites directly so each check stays short. The comments become "for widgets" and "apps get Rename and Info", so they explain the intent.

Because each constant must equal the literal it replaces, nothing else has to change and behaviour stays the same. The Delete branch is still checked first, so an app that DeleteDropTarget accepts still gets only Delete. Widgets still never reach the button layout, because shouldShow rejects them first. A test should long-press each kind of item and check what appears. An app should show Rename and Info, plus Uninstall when allowed. A widget or custom widget should show no menu. A removable item should show only Delete. Any other item should show Free and Rename.